Many activities extend a base class named SVTDispatchPessaryActivity, a name that says nothing about its job. Readers cannot tell what the base provides, which is ButterKnife-bound screens, so it is hard to choose the right parent for a new screen. These screens should extend a base whose name states that role, and they should keep working exactly as they do today.

Every screen here extends SVTDispatchPessaryActivity. Several of them use @BindView and @OnClick, and all of them override addContentView and initData. So the base probably supplies the layout and does the ButterKnife binding. The name is unclear, and it hides that role from anyone reading the activity. Each subclass needs only its import and its extends clause changed, and its body stays the same. Giving each activity its own binding would duplicate code, so I prefer a clearer base name for the shared class.

The base class itself, and any other references to the old name such as other subclasses, still need to be found and updated across the project so nothing still names SVTDispatchPessaryActivity. Some screens have no binding at all, like SVTOthinTethyanActivity, and they must still build against the renamed base. I expect no change in behaviour. A build plus opening a few screens should confirm that bound views such as activity_title_include_left_iv still resolve.